CategoryAdapter's view holder still uses the old view-binding delegate `bindView` for its title view. The project is moving away from that helper, so the holder needs to use the current lazy view lookup extension for ViewHolders. The title should still show and behave as before.

Right now CategoryViewHolder, an inner class so it can reach the adapter's listener, gets its titleView through the `bindView(R.id.titleView)` delegate imported from utils.extensions.android. The related code around it is being brought in line with renamed APIs, such as the DAO accessors, `BookOpenUtilities.getInstance`, and the `TYPE_SUBJECT`/`TYPE_COLLECTION` constants. The extension for holders is now `findHolderViewLazy`, so this adapter has to switch to it to stay consistent and to keep compiling if `bindView` is dropped.

This is a rename of the delegate at the one call site plus its import. It is not a switch to findViewById in bind or to view binding classes, since the lazy delegate keeps the lookup cached per holder. The view id and the bind logic stay the same, including the note that only MCollection and MSubject set the title. I should check for any other ViewHolders still using `bindView`. A test should confirm that the title text appears for MCollection and MSubject items.